The settings screens pass option lists as the project's own `ImmutableListBase` type. This covers the spec-version and palette-style dropdowns, the icon pack picker and the `dropdownSetting` composable. The search, advanced and now-playing settings builders use the same type. We want all of them to use the standard kotlinx immutable `PersistentList` instead. Collection values in settings code should then have one widely understood immutable type. It should work with the rest of the Compose and Kotlin tooling. What each dropdown shows and stores, and in what order, must stay the same.

Right now this class declares `specVersions` and `paletteStyles` as `ImmutableListBase`. They are lists of (label, stored value) pairs that `dropdownSetting` reads. `IconPackSetting` takes its `iconPacks` parameter as `ImmutableListBase`. Inside it, the label list built from the collected labels uses the same type, and so do the `first` and `second` components of the remembered `choices` triple, which are cast back out. `dropdownSetting` takes its `options` as `ImmutableListBase` as well. Every one of these lists comes from `ImmutableListOf.ofItems` or `ImmutableListOf.toImmutableCollection`.

The need is consistency. The project is moving its settings model onto kotlinx `PersistentList`. The search section builders, the password/advanced section builder and the now-playing factory all carry these lists through `SettingsStateHolder`, `SettingsItem` and `SettingsSectionSpec`. A parameter or field still typed as `ImmutableListBase` would either fail to accept what the factories now return or force casts at every boundary. Those lists also reach composables that call `composer.changed(...)` on them. A standard immutable interface is probably something the Compose compiler can treat as stable. A project-local base type may not be.

One option is to keep `ImmutableListBase` and make it implement or wrap `PersistentList`. That would leave two names for the same idea. Every caller would still need to know the local type, and the wrapper would add indirection for nothing. So I am retyping the declarations directly. Each field, parameter and local that is `ImmutableListBase` becomes `PersistentList`, with the import added. The construction calls stay as they are, on the assumption that `ofItems` and `toImmutableCollection` now return `PersistentList`. I still need to check that those factories were changed to match, because this class compiles only if they were.

The casts in `IconPackSetting` are the subtle part. `choices.second` and `choices.first` are cast to the list type after being stored in the remembered `ProtocolHandler`. If anything puts a list there that is not a `PersistentList`, the cast fails at runtime rather than at compile time. Examples are a plain `List` from `idList`, or the result of `ListUtils.asReadOnly`. I need to confirm that `idList` and `labelList` are both built through the immutable factory before they go into the handler. The label list also has the optional "missing" entry appended before conversion, which should not matter, since conversion happens afterward.

Beyond this class, every caller of `dropdownSetting` and `IconPackSetting` must pass a `PersistentList`. The `ImmutableListBase` references in the search, advanced and now-playing builders also have to change. Then there are `ItemLabels.defaultKeywords` and probably the constructors of `SettingsStateHolder`, `SettingsItem` and `SettingsSectionSpec`. I should search the project for any remaining `ImmutableListBase` use so nothing is left half-migrated. The changed-bit arithmetic in the composables does not depend on the element type, so the `dirty` masks stay as they are.

A test should check a few things. `specVersions` and `paletteStyles` must keep their exact pairs and order. `IconPackSetting` must build its choices without a `ClassCastException`, including when the selected pack is missing and the extra label is appended. `dropdownSetting` must still skip recomposition when it receives an equal options list. For the builders, a section built by `buildSection` or the advanced section factory should expose its path, anchor and item lists as `PersistentList`, with the same contents as before.